Two tests in ProfileJobsTest for the lucky wheel each repeat the same long setup. One is the long-press spin test, the other checks the one-lượng tier. Both install a capturing connection on MessageSender, turn on touch mode, create and enter a LuckyWheel on the event menu, then hold a touch at the screen centre for five frames and release it. This duplication makes the tests hard to read and means a change to how a spin is triggered has to be made twice. The tests should share this setup so each one reads as only what it checks.

Both wheel tests now inline the same sequence. They set a Connection on MessageSender.getInstance() whose send stores the message in sent[0], set GameCanvas.isTouch to true, assign a new LuckyWheel to LuckyWheel.instance, and call enter(EventMenuScreen.instance). Later they set touchX and yTouch to half of GameCanvas.wdith and hieght and set onTouch to true. They call wheel.update() five times, clear onTouch, and update once more. The only real difference is that the tier test runs the wheel's middleCommand and picks the second listMenu item between opening the wheel and pressing it.

That difference is why I won't fold everything into one helper or a @Before method. The menu choice has to happen between entering the wheel and pressing it. So I'm splitting the setup into two private static helpers. openWheel takes the one-element ByteStreamBuffer array, installs the capturing connection, turns on touch, and creates and enters the wheel, then returns it. holdAndRelease takes the wheel and performs the five-frame hold and the release. Passing the array in keeps the test's own sent variable, so the later asserts on sent[0].type and toByteArray() stay unchanged. The first test also throws Exception, and I keep that. The comment about five frames charging the wheel moves onto holdAndRelease as its doc comment, so the explanation stays with the code it describes.

The helpers must behave exactly as the inlined code did. The connection is installed before isTouch is set, and the wheel is assigned to LuckyWheel.instance before enter is called. The hold loop still runs five updates and ends with one more after the release. The tests still reset GameCanvas.isTouch to false at the end themselves. The helpers leave that to them, as the old code did.

No production code changes. The check is that both tests still pass as before. The first test still expects a message of type 110 and spinLocked set to true, then handles the three-spin reply. The tier test still expects the bytes {1, 0, 0, 0, 1}. If either fails after the move, the helpers have changed the order of events and need another look.